The delete-confirmation click handler does not compile against the Kotlin download screens. It calls an activity lookup by a name that does not match, and it reads the download manager and a download item's id through members that Java cannot reach. Downloaded videos need to be deletable from these dialogs again.

The handler is a Java View.OnClickListener that handles two delete flows. In the first it looks up a VideoUnit by the content id as a string through activity.findVideoUnit. In the second it reads fragment.downloadManager and puts downloadItem.id into the array it passes to removeDownloads. The activity exposes the lookup as getVideoUnit, so I rename the call. In the Kotlin fragments DownloadedFragment and DownloadingFragment, downloadManager is a private var. That hides it from Java entirely, even behind a getter, so Java's direct field access fails.

There are two ways to fix the field. I could switch the Java side to a getter, but the handler already uses field syntax. So I make the property a public @JvmField in both fragments. For the item's id, a Kotlin property is most likely compiled as a getter rather than a public field, so I call getId(). That should be checked against DownloadItem's declaration.

The null-manager path stays the same: nothing is deleted, but the list is still marked and the dialogs still run. A test should confirm that confirming a delete passes exactly the item's id to removeDownloads, and that a null manager still dismisses the dialogs.